In the DbExtensionTest fixture, the record file for the view is named `north`, and the byte offset of the second record is named `south`. Those are also the literal record values, so the test reads confusingly. The names should say what they hold: a file and an offset. Behaviour stays the same.

In readsViewsAndFetchesRecords, the test builds a record file. It writes "north" once to measure where the next record starts. Then it rewrites the file with "north" followed by "south". The local File is called `north`, and the long holding the file length is called `south`. The strings written are also "north" and "south". A reader sees `index.add(7, south)` and could think a record value is being passed, not a byte position. The name `north` for the file blurs the same line. I'll rename the File to `recordFile` and the long to `southOffset`. I'll keep the temp file name "north" and all written values unchanged, so the bytes produced and the index entries stay identical.

This is a rename only. Every use of the two locals has to follow: both OutStreamDisk constructions, the length call, the readAllBytes call, and both index.add calls that take the offset. The test's assertions should pass exactly as before. No other production code is involved.